Some comments in KeywordResourceProvider refer to types or values by short names such as j06 and eo6.a. These names do not match anything the code beside them actually uses. The comments should name the real classes or values involved, so a reader can follow them without guessing.

In the keywords_disasters case, a comment says the "string-array:" prefix is part of the key passed to j06. The code right below it builds a StringArrayResource from that key and a set of entries, so the comment should name StringArrayResource. In case 20, the comment says kinds 20 and 21 return the same eo6.a value, but the statement that follows returns Unit.INSTANCE. I am renaming the reference in both comments and leaving their meaning alone. The point about distinct keys per array, and the point that both callers get the same object, still hold.

Only comments change, so behaviour stays the same and no test is needed beyond a normal build. Other files have similar stale names. I should still check the rest of this file for further unclear references, but I don't want to widen this fix to rewrite any logic.